The locked-chapter dialogs in the free topic list are hard to read and maintain. Their builder calls use unclear single-letter methods, so nobody can tell which text is the title, which is the message, and which button is which. The same style appears in the VIP topic list and other screens. I want these dialogs written against the standard AlertDialog builder so that each piece is obvious. The share-unlock prompt should name the chapter by its title. The parse-error toast should use the same call form as the VIP screen.

Right now, a long press on a locked item in FreeTopicFragment builds one of two dialogs. The first branch copies "示例学堂" to the clipboard and offers to open WeChat. The second shows "分享解锁" with a MessageFormat text built from the remaining share count and a chapter name. The builder calls are named a, b and c, and their meaning is unclear. In the share branch, a sets the message and also adds the "取消" button, and b sets the title in one place and a cancel button in another. Finally c is called on the builder to show it. It takes guesswork to confirm which button is positive and which is negative. The chapter name is taken from getShareName, but the prompt should name the chapter by its title, so I am switching it to getTitle.

I am rewriting the calls with setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same way the VIP fragment, the delete-item listener and the video click listener are being rewritten. I am keeping the button roles as they read today. "打开微信" and "分享" carry the listeners and become positive. Cancel and "取消" pass null and become negative. The count still goes through String.valueOf so MessageFormat does not add digit grouping. The toast in the parse-error catch gains a false second argument to match the VIP fragment. I still need to check in ToastUtil what that flag does.

One edge case is that getTitle may return null for some chapters. MessageFormat would then print "null", so that is worth checking. A test should pin down that the share dialog shows the title "分享解锁". It should check that the message includes an ungrouped count and the chapter title. It should also confirm that the listener-bearing buttons are the positive ones and that the long press still returns true.